The slot query helpers build the wrong SQL. The join helper uses its alias argument as an ON condition instead of the table alias. The select helper adds an aliased column plus a raw expression instead of a plain column named by an alias. Both need to produce the intended query shapes.

Right now createSlotQueryWithFilter passes its first string to joinBuilder.on, but that string is meant to name the joined table. So the join gets a bogus ON clause and no alias. The WHERE condition is built from s2 and s3 with s4 as its argument, and that part is fine. buildSlotQuery calls selectBuilder.selectAs(s, s2) and then selectRaw(s3). That emits an aliased column and then a raw expression, when the intent is a column (s, s2) followed by an alias s3 on it, before from(s4). I'm switching to joinBuilder.as and to selectBuilder.column plus as. Those builder methods probably exist already. I need to confirm that column and as behave the way I expect on SelectBuilder.

Both helpers mutate their builders as a side effect, so the doc comments have to change to match. Callers may have been relying on the old argument meanings, so I'll check them. A test should check the rendered SQL: the join carries the alias and no stray ON, and the select list has the column with the alias applied and no raw fragment.